The scroll listener in the invalid red packets screen uses variable names that do not describe what they hold. One is called a "position" but holds a pixel offset. This makes the pull-to-refresh gating hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

Inside onScrolled, the listener takes the child at index 0 of the RecyclerView and reads its getTop(). It enables swipeRefreshLayout only when that value is >= 0, meaning the first attached child is not scrolled above the top edge. If the view is null or has no children, the value is 0 and refresh stays enabled. The names mislead. firstCompletelyVisibleItemPosition is really just a child index, always 0. firstVisiblePosition is a top offset in pixels, not an adapter position. A reader could easily "fix" the code by comparing it against an item index.

I am only renaming the two locals, to firstChildIndex and firstChildTop. The null check, the empty-list fallback and the >= 0 comparison stay the same. I could switch to LayoutManager helpers, but that would change semantics, so I'm leaving it. A check should confirm that refresh is enabled at the top, disabled after scrolling down, and enabled when the list is empty.